The navigate menu action no longer fits the rest of the codebase. `ArmyIntelData` now sits in the army networking package rather than the intel one. Listener registration on `GameData` now goes through the renamed registration method. The action must keep requesting the same protocols and listening for the same IDs.

Today `NavigateAction` imports `ArmyIntelData` from `app.net.intel`. It calls `GameData.getInstance().registerListeners` to subscribe to protocols 15006, 19007, 19008, 11027 and 20013. The other menu classes are moving to clearer names in the same sweep: `setListener` instead of `h`, named fields like `buildings` and `currentId`, and `registerListener` on the bottom bar. Probably `ArmyIntelData` has moved to `app.net.army`, and `GameData` now exposes `registerListener`, still taking varargs IDs. So this file probably stops compiling unless it follows.

I'm changing only the import path and the method name. I keep the protocol request calls as they are, including `request((byte) -1, 1)` on 19008 and `request(1)` on 20013, and I keep the listener ID list the same. I still need to check that `registerListener` accepts the same argument shape. A test should confirm that the action still registers for all five IDs and sends both requests.